When two users follow the same account, or favorite the same tweet, only one of them keeps the friend or favorite document in Elasticsearch. The last write silently replaces the other user's entry, so one user's friend or favorite lookups come back missing or wrong. Each user's friend and favorite records should be stored separately, so that the same followed account or favorited tweet shared by several users is kept once per user. Separately, the SQL loggers opened on the error paths are never closed. Each one should be released once the error has been reported.

Right now putFriends and putFavorite parse the incoming JSON and build an IndexRequest on ES_TYPE_FRIEND or ES_TYPE_FAVORITE. They use json2.getString("id") as the document id. That id belongs to the followed account or the favorited tweet, not to the user who owns the relation. If user A and user B both favorite tweet 9200, the second index call overwrites the first, because the id is the same and the type is the same. askLastFriend then probably finds only whichever uid happened to be written last. The uid that the method receives is thrown away when the key is built.

The fix I want is to make the document id carry the owner: the uid, then "_", then the object's id. I considered letting Elasticsearch generate the ids. That would keep both documents, but re-indexing the same friend for the same user would then make duplicates instead of an idempotent overwrite. A composite key keeps the per-user upsert behaviour and stops collisions across users. putTweets, putUser and putRetweet keep their current ids. Only friend and favorite are relations shared across users in a way that collides. I'll update the javadoc that says the put methods differ only in document type and error text, because friend and favorite now also differ in how the key is formed.

Edge cases need a look. Documents already indexed under the bare object id will stay in the index alongside the new composite ones. Any code that fetches friend or favorite documents by id, rather than by searching on uid, would need adjusting. I should check the query side. I expect it filters on uid, but I haven't confirmed it. The "_" separator is unambiguous as long as both parts are numeric, which they should be.

While in this file I also want to deal with the logger handling. Every catch block calls logLoader.SQLogger(LOG_PROPERTIES), sends the message, and in finally only sets logger to null. The logger is never closed, so each failure that gets logged leaks whatever the SQL logger holds, probably a database connection. I'll add a null-checked logger.close() before the reset in every finally. That covers the constructor, the destructor, the ask methods, the put methods, and both timestamp parse catches. The null check matters because SQLogger itself can throw, and then logger is never assigned. I'll also update the constructor comment to say the logger is closed as well as reset. I need to confirm that close exists on the logger type and doesn't throw a checked exception here. Otherwise the finally blocks need their own handling.

For tests, I'll put the same favorite for UID and UID + 1. Then I'll assert that both "uid_9200" documents exist in the favorite type. That pins down the key format and the fact that no overwrite happens. For friends, I'll index the same friend for two ids and check that askLastFriend for the first id still returns a document whose uid is that id. The other test cases should stop swallowing exceptions and call fail. They should also seed their own data before asking, so they actually prove something rather than just printing.

Making the tweet helper package-visible lets the other test class build a current-timestamp tweet. That way the seven-day window in askLastTweet(id, 7) can be checked against one old tweet and one recent tweet.